The HRMsetItem form helper breaks when a field value contains special characters. A codekey or stored value with an apostrophe produces a malformed lookup query against resourceinfo, so the name lookup or the multi-code condition fails. Separately, values written into hidden inputs, text inputs and textareas go out exactly as stored, so a double quote, apostrophe, ampersand or angle bracket corrupts the generated markup and the field shows wrong or cut-off content. Any stored text, such as a name containing O'Brien, should round-trip correctly through both the queries and the rendered form controls.

Today the class builds its SQL by concatenating raw strings. For appendMode 2 it looks up the display name with "select name from resourceinfo where codekey ='" plus the value plus "'". It does this in the dbValue conversion method and in both control-rendering paths that use currV. When several codes are chosen, it also builds a chain of codekey='...' and or codekey='...' terms from trueValue. An apostrophe in any of these values ends the string literal early, so the query is malformed. The same values, together with the looked-up valstr, are then placed directly into value="..." attributes and between textarea tags. A double quote ends the attribute. An angle bracket or ampersand is read as markup or as an entity. Either way the browser shows something other than the stored text.

The narrowest fix that matches how these statements are built now is to double single quotes wherever a value goes inside a quoted SQL literal. That is the standard escape for string literals in SQL. It keeps every statement the same shape and leaves querySingleData with the same signature, which matters because I don't know what else calls it. Moving to prepared statements would be the cleaner long-term route. But op.querySingleData takes a finished SQL string, and changing it, or adding a parameterised variant, would reach past this file. I'll keep the change to this class and apply the quote doubling the same way at each of the lookup sites and both branches of the codekey chain.

For the output side I'll add a small private static helper that encodes &, <, >, " and ' as entities. & has to go first so the other entities don't get encoded twice. A null input comes back as null, so behaviour stays the same for any caller that passes null. I'll wrap it around currV in the hidden inputs and around valstr in the text inputs and textareas. The entity for the apostrophe matters even though these attributes use double quotes, because some output elsewhere may use single quotes. I'm not encoding controlName or attrStr. Those come from configuration rather than user data, and encoding attrStr would break the attributes it is supposed to carry.

Edge cases. The value put into li with li.set stays raw, which is correct, since only the SQL text changes. An empty currV still skips the lookup because the equals("") checks don't change. A value that already contains entity text will be encoded again and show up literally, and I think that is the right result. Because the browser decodes entities, the submitted form value is still the original text, so saving back should not pick up extra escaping. I should still check the code that handles the submitted form to confirm that.

A test should use a codekey containing an apostrophe, with a resourceinfo row that matches it. It should check that the name lookup returns that row, both through the dbValue conversion and through the rendered appendMode 2 control, and that a selection of several such codes builds a working or-chain. For the HTML side, a stored value such as a"b<c>&'d should render as entities inside the hidden input, the text input and the textarea, and the page should still parse with the full value visible.